The guessing-game screens still cast the result of every findViewById call to AdView, TextView, Button or ScrollView. The IDE flags each one as a redundant cast, so the onCreate setup is noisy and the real warnings are harder to spot. The view lookups should read cleanly and bind the same views to the same fields, with no change in behaviour.

In JuegoAdivinaBioActivity.onCreate, the AdView, the tvArtBio TextView and the four option buttons, btOpcion1 to btOpcion4, are each fetched with findViewById and then explicitly cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers AdView, TextView or Button from the local variable or field type, so the casts are only clutter and lint warnings. I drop them and keep each lookup, id, field and setOnClickListener call exactly as it is.

I could switch to view binding, but that touches layouts and build config and is a bigger step than a cleanup needs. Removing the casts is the minimal change that silences the warnings. The same pattern appears in the artist, name, recording and title game activities, where the title screen also casts a ScrollView, so I apply the same cleanup there for consistency. One edge case: if a declared field type ever disagreed with the actual layout view, the failure would still be a ClassCastException at assignment, the same as before. There is no logic to test here. A successful build and a quick launch of each game screen, with its buttons responding to taps, is enough to confirm nothing changed.